The click dispatcher still calls the old names on SingleMsgRemindManager and ServerPushListAct, whose APIs have been renamed elsewhere. Tapping the single-message reminder should close it and open the chat. The server push list's reload action should refresh the list. As it stands, the code no longer lines up with those classes.

In ClickDispatcher2, the SingleMsgRemindEvent branch calls SingleMsgRemindManager.dismiss(SingleMsgRemindManager.current()) before routing to openChat. The ServerPushListAct branch calls activity.reload(). Those entry points are being replaced by removeView/findCurrentView on the manager and by refreshList on the activity. I keep the dispatcher's behaviour the same and only point it at the new names. Keeping thin aliases on the target classes would leave two ways to do one thing, so I'm not doing that.

Edge case: findCurrentView may return null when no reminder is showing. I need to check that removeView accepts null the way dismiss probably did. The order in the branch stays as it is, with the tracker call first, then removal and openChat wrapped in the AppMethodBeat markers. Other callers of dismiss, current and reload may also need updating, so I'll search for them. A test should check two things: clicking the reminder removes the current view and opens the chat with the event's chat id, and the list action calls refreshList.